When I add a new light entry in the CW light dialog, it shows brightness 7 and colour temperature 60. If I save without touching the sliders, only the power-on state is stored and those two values are lost. A new entry should keep all three defaults it displays.

In the branch for a new entry, LightCWDialog sets the on button selected and puts the brightness and colour-temperature seek bars at 7 and 60. It then calls only lightCWDevice.setPower(true). The comment says outright that slider values reach the device only when a slider is dragged. So an untouched new entry keeps whatever brightness and colortemp the device object already had, which probably differs from the 7 and 60 on screen.

The direct fix is to call setBrightness(7) and setColortemp(60) next to setPower(true) and update the comment to say all three defaults are written. I could instead rely on setProgress firing the seek-bar change callback. That depends on whether the listener is attached yet and on how it handles non-user changes, so explicit setters are clearer. Dragging still overwrites the values later. The branch that loads an existing entry is untouched. A test should open the dialog for a new entry, confirm without touching anything, and check that power is true, brightness is 7 and colortemp is 60.